The login-type constants in SdkConfig are called q, r and p, and the forgot-password mode has an alias x. LoginDialog, the tests and other callers have to use these letters, and only a comment explains what they mean. Give them descriptive names that say what each one is: account login, phone login, and account login that keeps the current tab. Drop the redundant alias so the code reads clearly.

Right now SdkConfig defines q = TYPE_1 (account), r = TYPE_2 (phone) and p = TYPE_3 (account login without switching tabs). LOGIN_TYPE_ACCOUNT already exists, but only as a copy of q. x is just another name for TYPE_INPUT_ACCOUNT. LoginDialog uses q and r in applyLoginType, updateTabs and onClick, compares loginType against q, p and r in onPrimaryAction, and passes x to ForgetPwdDialog. The letters say nothing, and the only guide is a Chinese comment. I'll set LOGIN_TYPE_ACCOUNT straight to TYPE_1 and add LOGIN_TYPE_PHONE and LOGIN_TYPE_ACCOUNT_KEEP_TAB. I'll delete x and use TYPE_INPUT_ACCOUNT directly, because a second name for the same value only invites drift. I'm not keeping the old letters as deprecated aliases: they are public static fields, so an alias would let the ambiguity live on.

Every reference has to move: LoginDialog, ResourcesTest's showLogin and ForgetPwdDialog calls, and probably other callers I still need to grep for. The values themselves don't change, so STATE_FIRST/STATE_SECOND still line up with the account and phone tabs, and the comment should say so using the new names. The fields are non-final ints, so anything that assigns to them would break too; that needs checking. A test should pin down that LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_ACCOUNT_KEEP_TAB equal TYPE_1, TYPE_2 and TYPE_3. It should also check that onPrimaryAction sends both account variants to verifyAccount.